Several contact screens crash or get stuck on ordinary timing. On a member's details page, tapping call or mail before the profile has loaded (for example when the user does not exist) crashes. Pulling to refresh the team tab leaves old rows on screen that can still be tapped. In the staff directory, searching or clearing the box before contacts arrive crashes; a failed reload spins forever and back will not leave. The team search screen stacks a second list when recreated and does not show the directory. All of these should fail quietly and stay usable.

The details screen routes iv_telephone and iv_duanxin through one click handler, and both the call() path and the mail branch read baseUserBean straight away. That field is only set once getUserBaseInfoSuccess delivers a bean, so for a missing user ("用户不存在" is toasted) any tap dereferences null. The cheapest honest fix is an early exit in both places when the bean is null; a test that opens the page with a bogus user_id, waits for the toast, taps both icons with CALL_PHONE granted and asserts nothing was started pins it down.

The team tab's refresh() empties teamOrganizationListAdapter and teamRelationListAdapter with getData().clear(). That mutates the backing list without notifying the RecyclerView, so the old rows stay drawn and a tap on one indexes into an empty list. Calling setList(null) on each adapter clears and notifies in one step, which is what I want rather than adding a separate notify call next to every clear. To test it I need a real pull: setRefreshing(true) alone does not fire the refresh listener, so the test helper reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh. Then I grab row 1 before pulling, click it after, and expect no started activity.

In Activity_Staff_List, search() and the clear-text listener both call addressBookBeans.get(0), which throws while the list is still empty. Both get a size guard. contactsListFail is currently empty, so on a failed reload the spinner never stops and the adapters stay as refresh left them. I'll toast the message, put the last loaded tree back into the breadcrumb and list if there is one, and then reuse contactsListSuccess(null) so the refresh ends the same way as on a reply; that path still needs a look to confirm it tolerates null. onBackPressed finishes only when the breadcrumb has exactly one entry and otherwise returns early on an empty breadcrumb, so a screen that never loaded cannot be left; changing the test to <= 1 fixes that. The now unreachable size-0 check stays harmless. The share callbacks' onFailed and onException are silent too, so they should show "分享失败".

For the failure test I make the request fail by swapping in a user with an unknown id and re-running initHttp, which probably gets the contacts call refused. The refused reply is cached like any other, so the test clears CacheManager in a finally block to keep later tests clean. It checks the spinner stops, "研发部" is visible again, back finishes, and a fresh empty directory also stops refreshing and leaves on back. A separate test builds the activity only to create(), types, fires the search action and the clear button touch, and destroys it without crashing.

Activity_Team_Search adds a new Fragment_staff_List in processLogic every time, so after recreation the fragment manager restores one and another is added. Guarding on findFragmentById(R.id.fragment_container) being null keeps one. The fragment's setupData fills addressBookBeans but probably never hands them to the adapters, so the directory does not appear; it should set the label adapter's list and open the first root. onDestroyView should also remove pending message 12 from the handler, since a debounced search would otherwise run against unbound views.

The tests for this screen check that "总经办" and "研发部" show and that tapping the department reveals "李四", and that after recreate exactly one Fragment_staff_List exists; then typing "王五", tearing down, and idling the main looper for 600 ms must not crash.